The wireless settings screen for an SSID no longer builds against the rest of the app. It still refers to an old alert-dialog helper and an old colour-lookup helper that the other SSID detail screens have stopped using. It also parses the SSID JSON through a Gson call whose name and argument order are unclear and don't match the standard API. The screen should compile and keep behaving as it does now: SSID details load from the passed JSON, invalid names and VLAN values raise an error dialog, and the client-security text greys out when disabled.

Right now the fragment keeps three dialog fields typed as `AlertDialogHelper` from the `dialogs` package. On a failed SSID-name check or a failed dynamic VLAN check it builds one of those with a title, a formatted message, an OK label and a listener, then shows it. In one branch of the client-security switch it greys out `securityClientText` through `ResourceHelper.Colors.getColor`. In two places it turns `ssidDataJson` into `SsidDetails` with `new Gson().e(SsidDetails.class, json)`: once when reloading after a save, and once when reading the `KEY_PARAM_SSID_DATA` argument. The name `e` is unclear, and it takes the class first.

The sibling SSID code has already moved on. The activity hosting these tabs already holds a `RegularDialog` for its unsaved-changes prompt. It and the schedule fragment are switching to `Gson.fromJson(String, Class)` and `toJson`, and colour lookups there go through `ContextCompat`. This fragment is the odd one out, so it should follow the same conventions instead of keeping a local shim or wrapper around the old calls. Adding an adapter would just preserve two ways of doing the same thing.

So I'll retype `errorDialog`, `pendingDialog` and `confirmDialog` as `RegularDialog` from `app.dialogs` and construct the error dialogs with the same five arguments. I still need to confirm that `RegularDialog` has a constructor taking context, title, message, button text and a listener. I also need to check that `SsidDetailButtonListener` and `SsidDetailClickListener3` fit the listener type it expects. The pending and confirm dialogs are assigned elsewhere in the fragment, so those sites need the same check. The colour lookup becomes `ContextCompat.getColor(context, R.color.textColorSecondary)`, which returns the same resolved colour int. Both JSON parses become `fromJson(ssidDataJson, SsidDetails.class)`. The argument order swaps, so I have to be careful that the string goes first.

For edge cases, `fromJson` with a null string returns null rather than throwing. The argument path already throws `IllegalStateException` when the arguments are missing. If `KEY_PARAM_SSID_DATA` is present but null, though, `ssidDetails` would end up null and fail later in binding. That probably matches today's behaviour, but it's worth a look. The reload path also calls `saveText.callOnClick()` first when `saveText` is visible, and then resets `pendingSsidDetails`. I'm keeping that ordering exactly as it is.

A test should pin down a few things. A known SSID JSON string should deserialize to the same `SsidDetails` fields through both the reload and argument paths. An invalid SSID name or VLAN should make the validator return false with `errorDialog` set and showing. The disabled security-client state should set the secondary text colour. Any other file still importing the old dialog or resource helpers needs the same update, and a full build will surface those.